The personal categories screen no longer builds against the current helpers it depends on. The category adapter now takes a row-click callback over a general item type, and the swift-login helper exposes its auth-mode lookup under a different name. The screen should compile again and keep its behaviour: opening a category's accounts on tap, and the swift-login enable prompt and fingerprint migration checks.

Right now setupRecyclerView passes ::openCategoryAccounts straight into PersonalCategoryAdapter alongside networkUtil and fileUtil. The adapter probably now declares that parameter as (Any) -> Unit, so the narrower function reference is rejected. The least invasive fix is to cast the reference to (Any) -> Unit at the call site instead of changing openCategoryAccounts's signature. That cast is unchecked, though. It only works if the adapter hands back the category type openCategoryAccounts expects, and I still need to confirm that in the adapter. The offline flag set in the also block stays as it is.

presentSwiftLoginPrompt reads swiftLoginCompat.authModeKey(true) in two places: once in the comparison with SecondaryAuthMode.NO_SECONDARY_AUTH_MODE_SELECTED, and again later for the isFingerprint check. Both calls move to the helper's renamed accessor, authModeKeyTag(true), with the same argument. I assume it still returns a SecondaryAuthMode, so the comparison and .isFingerprint keep working. The read stays duplicated, as the existing comment says. A test should confirm that tapping a category still opens its accounts, that the prompt shows only when no secondary mode is selected and the preference conditions hold, and that the fingerprint dialog appears only when the prompt is skipped and the mode is fingerprint.